The allotment database helper and several screens around it are hard to read. Parameters are copied into pointless local aliases. Values that are already strings are converted to strings again. There is a stray double semicolon. Many names say the wrong thing: a storage-permission request code is called PICK_IMAGE, account-type and relation loops reuse "beneficiary" names, and response objects are just "s". We want this code tidied so each name says what it holds and the redundant noise is gone. Nothing users see, and nothing stored in the database, should change.

Right now setAllotments and setAllotmentDetails each take a parameter called _json and then copy it into a local json, which is used for the rest of the method. The alias does nothing. Each column is filled with jo_inside.getString(key).toString(). getString already returns a String, so the extra toString is a no-op that makes the reader wonder whether some other type could turn up there. The method that builds the RemittancesModel list also ends its declaration with ";;". None of this is wrong, but it is noise in a file whose comments already warn about subtle behaviour, such as the reused ContentValues and the ordering around the delete. That makes the real hazards harder to spot.

My plan is to name the parameter json directly and drop the alias. Callers pass the object by position, so AllotmentFragment's calls to setAllotmentDetails and setAllotments are unaffected by the rename. I will strip the trailing toString from every put in both methods and remove the extra semicolon. I thought about going further, for example driving the puts from an array of column names. I'm not doing it: the comment next to the puts says every column must keep being set on each pass. Keeping the explicit, one-line-per-column form makes that obvious at a glance, and a loop would be a structural change in what should be a behaviour-neutral pass.

Equivalence is the main thing to check. Removing toString from a String returned by getString changes neither the value stored nor the exception path. A missing key still throws from getString at the same point, before insert is called, so the surrounding try block sees the same failure it does today. The row-by-row insert, the primary-key behaviour on ID, and the delete ordering are outside what this pass touches. Their comments stay accurate because those lines are not edited.

The surrounding files get the same treatment so the naming is consistent. In AllotmentFragment the scroll listener's thresholdRow and totalRows become firstVisibleItem and visibleItemCount. The comparison against lstAllotment.getCount() is the same sum, so paging fires exactly as before. allotmentExists becomes lastProcessedMonth, since it holds what getAllotmentDetailsList returns rather than a flag. The onResponse parameters named s become response. In ListManagingActivity the account-type and relation loops stop borrowing beneficiary names, and String.valueOf on relationId goes away because it is already a String. In DownloadsFragment and PayslipFragment, PICK_IMAGE becomes STORAGE_PERMISSION_REQUEST_CODE, with the value 234 unchanged, and the comment that mentioned it is updated too.

The request-code rename is one place where a missed reference would break the build rather than just look odd. Each fragment's permission-result handling probably refers to the constant. I need to search every use of PICK_IMAGE in those classes and update it, and confirm that nothing compares against the literal in a way that would silently diverge. The value staying 234 means any result matching keeps working.

Tests should pin down that behaviour is identical. Feeding setAllotments and setAllotmentDetails a sample JSON with a few rows should produce the same column values in the tables as before. A row missing a key should still abort at the same point. For the list screens, the account-type and relation lists should still produce ItemData with the same ids and names. In AllotmentFragment, scrolling to the last row should still trigger the next page. Beyond that, a clean compile across all touched files is the main guard for a rename-only change.